The campaign code still refers to the lifecycle mediator, observer and mutable live-data types by names that no longer match what the lifecycle library in use provides. The campaign helpers should consistently use the library's actual types, so that the code builds and the distinct-until-changed path keeps working.

In case 0 of CampaignTask, the task casts arg1 to the last-value ref, arg2 to the comparison function, and arg4 to MediatorLiveData. It then lets a value through if the ref still holds LiveDataUtils.UNINITIALIZED, or if the comparison returns false. LiveDataUtils now builds its result as s0_2 and LiveDataMerger now holds s0_2 and implements u0_2. So the cast in CampaignTask has to name the same type. Otherwise it probably will not resolve, or the cast will fail on whatever the executor hands back. The names s0_2, u0_2 and t0_2 are unclear, but they are what the library exposes.

I only change the import and the cast. The sentinel logic stays as it is. A test should run distinctUntilChanged and check three things: the first value gets through even if it is null, an equal repeat is dropped, and the cast in case 0 succeeds. The other callers of these helpers still need a look.